The repository init detail screen can crash when its detail data arrives while no header listener is attached, for example after the view has been torn down or before the host has registered one. A missing listener should only mean the header is not updated; the product list should still render, and the fragment should not keep view-bound objects once its view is gone.

Right now onDestroyView clears detailListener, but renderDetail calls detailListener.onDetailReady unconditionally once dataBean is non-null. A delivery after the view is destroyed, or before setDetailListener is called, therefore throws, and the existing comments even say so. The fragment also keeps productAdapter after the view is destroyed, so it holds on to something tied to a view that no longer exists.

I prefer guarding the listener call with a null check over requiring callers to register it earlier or keeping a no-op listener around. The listener is optional header wiring, and skipping it keeps the product list working. I also set productAdapter to null in onDestroyView, on the assumption that it is rebuilt when the next view is created. That assumption still needs checking. The productAdapter.setList call is not guarded, so I need to confirm renderDetail cannot run while the adapter is null. I will update both comments so they describe the new behaviour. A test should deliver detail data with no listener set and check that there is no crash and the list is still populated. It should also check that the listener receives the storehouse name, total, updater, update time and unmatched products when one is set.